In the search screen, the feature-filter handlers set up throwaway locals (`id` copied from `cat`, `model` holding the serialized `models`) just to pass them into `getDatas`. This clutters the code. Tidy it so the calls read directly, with no change in what gets requested.

There are two places in SearchActivity that re-query with the current filter. One is the item-change handler that runs after `featurAdapter.notifyItemChanged(pos)`. The other is `onTextChanged`, but only for features of type "text". Both copy `cat` into a local `id`, serialize `models` with Gson into a local `model`, and then call `getDatas(id, model, addr.text.toString(), sel)`. Neither local is used anywhere else. The name `id` is also misleading, since the value is really the category. I'll inline both into the call. The arguments are evaluated in the same order, so the request is identical.

A shared helper for the duplicated call is a possible alternative. I'm keeping it to a plain inline because that is the smallest change. The same pattern shows up in RequestActivity and RequestsFragment, where a Gson instance or JSON string is stored in a local only so it can be logged. I'll inline those as well. A test only needs to confirm that `getDatas` receives the same category, JSON, address text and `sel` as before.